Catch-up playback starts at the wrong time on devices that are not set to GMT+1. The timeshift link should ask the portal for a start 23 hours back, written as GMT+1 wall-clock time. Today that start is written in the device's own time zone, so a viewer in Tokyo, for example, gets a start that is several hours off and misses or skips the programme. The start in the link should be correct whatever zone the device is in, and a test should guard this.

In OnDemandFragment the link builder creates a Calendar in GMT+01:00, but then takes getTime().getTime(). That is only the current instant in epoch millis, so the Calendar's zone is lost. It subtracts 23 hours and passes a plain Date to DateFormat.format with "yyyy-MM-dd:kk-mm". Formatting a Date uses the device's default zone. The comment there even says so. The "1380" duration is right. Only the start string drifts by the gap between the device zone and GMT+1.

The smallest fix is to keep the Calendar. I shift it back with setTimeInMillis, then hand the Calendar itself to DateFormat.format, which formats in the Calendar's zone. That way I avoid a separate SimpleDateFormat with its own zone, and the unused Date import goes away. While in that fragment I also switch the observer in observeItems to getViewLifecycleOwner().

The existing test in StreamsTest only checks the link against a regex, so it passes in any zone. I add a check that sets the default TimeZone to Asia/Tokyo, which is far from GMT+1, and restores it in a finally block so other tests are not affected. It clicks the second grid child, takes the start segment from the link by splitting on "/" at index 7, and parses it with the same pattern in GMT+01:00. It then asserts the parsed instant is 23 hours before now. The tolerance is two minutes, which covers the minute precision of the pattern and the time the click takes. Parsing can throw ParseException, so the test method declares it.